The USB permission receiver answers pending permission requests through an opaque reply type called l_2, invoked via d(...). Its meaning is unclear to anyone reading it. The permission outcome should be reported to Flutter through the standard method-channel result type, so the USB bridge code is readable and consistent.

In UsbReceiver, when a permission broadcast arrives, the code computes a boolean. With a device in the intent, that is the granted extra or usbManager.hasPermission. Without one, it checks the current permission state for each pending request. It then casts every queued listener to l_2 and calls d(granted) or d(allowed). The rest of the USB bridge is moving to Flutter's own types: UsbChannelHandler, ResultRunnable, UsbResultPoster and the test Reply now use MethodChannel.Result. So the listeners this receiver drains are probably stored as MethodChannel.Result objects, and the cast to l_2 has to go.

I swap the import for io.flutter.plugin.common.MethodChannel and cast to MethodChannel.Result. Each d call becomes success, which is the call that reports a normal value. The boolean logic and iteration stay as they are. A test through UsbBridgeBench.Reply should pin down that a permission broadcast sets done and value to the granted boolean, both with and without a device in the intent.